Camera state on the map connector is a single "idle" flag, and the map-loaded callback also sets it, so "idle" means two different things. I want camera moving and map loaded kept as separate states. I also want idle listeners to get the visible map area.

Today every move frame in CameraMoveListenerStub reads the map from session.map and sets connector.cameraIdle to false. It then calls CameraUtils.toCameraState from the camera package and discards the result. The other camera stubs write the same flag, and MapLoadedCallbackStub sets cameraIdle to true. A freshly loaded map therefore counts as an idle camera. I will replace the flag with connector.moving, with the meaning inverted, and add a separate connector.loaded. The start, cancel, idle and loaded stubs all have to switch together. Idle listeners will receive a LatLngBounds2 from the new maputil.CameraUtils.visibleBounds.

The move stub has to follow. It reads session.session, sets moving to true, and imports CameraUtils and MapWrapper from their new packages. It still notifies no listener. I keep the visibleBounds call so this path has the same shape as the idle path. Whether it is needed on every frame still needs a look. visibleBounds dereferences the projection reply without a null check. It also wraps a RemoteException in p_2 and throws that, which can now surface here.

Tests should pin down these cases:
- a move frame sets moving to true and notifies no listener;
- cancel and idle clear the flag;
- loading the map leaves moving untouched.